The score view for the AI chat sets visibility with bare integers: 0, 4 and 8. Readers have to remember what each number means, and comments are there only to explain them. One comment reads "4 is View.INVISIBLE" and another "8 is View.GONE". These are easy to misread and easy to get wrong when the code is edited later. The view's visibility handling should read clearly on its own, with no comments needed to decode the numbers. Behaviour must stay exactly the same.

In AIChatScoreView, visibility is set from three places: the onClick handler for the stop icon, the hide path that fades the view out, and the show paths, showRecordState and the recording start. All of them write raw ints to the view itself, progressBar and animationView. The 0s make things visible. The 4s hide the progress bar and animation view while keeping their space. The 8 collapses the whole view. Two comments exist only to translate 4 and 8 into names. That shows the numbers are not readable on their own, and a future edit could easily swap 4 and 8 without anyone noticing.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These names carry the same values, so behaviour does not change. View is already used in the file for the onClick parameter, so it is probably already imported. I'll also trim the comments. In onClick I'll drop the "4 is View.INVISIBLE" note but keep the remark about the bar staying hidden when there is no OralEvaluationSession. In the hide path I'll reword the note so it explains the choice of GONE over INVISIBLE rather than what 8 means, since that choice is the part that still needs explaining. I'll leave the id comparison against 2131427559 alone. Its meaning is unclear to me, and turning it into a resource reference is a separate change.

There is no logic change, so a test only needs to check the visibility states after each call. After showRecordState, the view should be VISIBLE and both progressBar and animationView INVISIBLE. After the start-recording path, all three should be VISIBLE. After the hide path, the view should be GONE. After clicking the stop icon, progressBar should be INVISIBLE.